The app is moving to a newer Tencent IM SDK. That SDK keeps its classes under the com.tencent.imsdk package, and it no longer has the group-member silence call this dialog relies on. As a result, the account info dialog fails to compile against the new SDK. The goal is for the dialog to build against the new SDK while behaving exactly as before. An admin should still be able to silence a chat room member for the longest possible duration and to lift that silence. The success and error handling should stay as it is.

In this dialog, silencing a member currently goes through TIMGroupManager.getInstance().modifyGroupMemberInfoSetSilence. The call takes the chat room id, the user id, a duration and a TIMCallBack. A duration of 0 lifts the silence, and Integer.MAX_VALUE sets the longest silence the int parameter allows. The local flag only flips inside the callbacks. Both TIMCallBack and TIMGroupManager are imported from com.tencent. The new SDK moves these classes to com.tencent.imsdk. It also replaces the per-field setter with modifyMemberInfo, which takes a TIMGroupManager.ModifyMemberInfoParam built from the group id and member id. So this file breaks for two reasons: the imports and the API shape.

The fix is to switch the imports and build the param object with setSilence(0) or setSilence(Integer.MAX_VALUE). That object is passed along with the same anonymous TIMCallBack, which keeps the onError and onSuccess bodies as they are. The existing comment about durations still holds. I want to check that setSilence in the new SDK still measures the duration the same way and still treats 0 as lifting the silence. If it does not, the constants need to change too.

The same package move affects other files, such as the silence-users handling and the message-element parsing. Every com.tencent import across the project needs updating. Once everything compiles, a manual check should cover both toggle directions: the flag must flip only after the callback returns, and the error path must still log the chat id and user id.